The e-book SDK setup and several web pages get the app's version name and version code through a helper whose methods are named `c` and `a`. That makes it hard to tell which value goes where. Every caller should use clearly named accessors for version name and version code, so the code can be read and reviewed without guessing.

In this activity, `EbookController` gets the user id, the token, the SDK app id string, and then `dp0.c(this)` and `dp0.a(this)`. Going by the call order, which matches the other `setBookInfo` callers, those two are probably the version name and the version code. The same pair is repeated in the material download fragment, the detail list, the e-book list and the download list activities. `dp0.c` alone feeds the version into `BrowseActivity.appInfo` and into the article-task URLs built in the calendar activities. Nothing in the name `dp0` says what it returns, so a swapped argument would be easy to miss.

Rather than comment each call site, I'm giving callers a helper whose methods say what they return: `ApkNameHelper.getVersionName` and `getVersionCode`. They read `PackageInfo` for the app's own package and fall back to "" and 0 if the lookup throws `NameNotFoundException`. Every importer of `dp0` has to switch over together, including call sites not covered here, which still need a check. A test should confirm that `setBookInfo` receives the name as a string and the code as an int, in that order.